The line-change transition only tells us how opaque the incoming row should be. The rows that trail it have no measure of how far the move has gone, so they cannot follow it smoothly. The transition needs to report its progress, 0 to 1, alongside the alpha.

Right now createTransition clamps moveFactor into 0..1 and uses it only to ease the alpha from startAlpha up to 1. It returns a TransitionParams that holds nothing but that alpha. The clamped progress is thrown away. Any caller that wants to move the trailing rows in step would have to recompute and clamp moveFactor itself, and that risks drifting from the value the alpha uses. sizeRatio already doesn't affect the alpha, and I'll leave it that way.

The cleanest fix is to carry the clamped factor out as a second field, scale, on TransitionParams. Its constructor then takes both values, and every construction site probably needs a look. I pass the same clamped f so alpha and scale can never disagree. A test should check the edges. A moveFactor below 0 should give scale 0 and alpha equal to startAlpha. A moveFactor above 1 should give scale 1 and alpha 1. A midpoint should give scale equal to the factor.